The driver's current-order list no longer lines up with the reworked order model and paging base class that the other driver order lists now use. Tapping an order should open its detail screen, and a pushed status event should update the matching row in place. When the passenger has paid, the row should show that and a notice should appear. Without this, the screen falls out of step with the rest of the order flow.

Right now, openOrderDetail goes through OrderDetailLauncher with session.getOrder().getId(). The divider setup reads refreshListView. The event handler finds the row with order.getId() == event.getOrderId(), then copies status, statusText and statusDetail from the event, and on a cancelled event shows the "乘客已支付" toast and calls setPaid(true). The sibling screens have moved on: DriverHistoryOrderListActivity reads an int getOrderId() and opens detail through OrderActionHelper.openDetail, and the paging base class exposes listView. I follow the same shape here rather than keep a second launcher. One side benefit: if getId() returned a String, as it did in the history screen, the == match compared references and could silently miss rows. With an int orderId, == is a real value comparison.

The order model now carries a single statusDesc instead of the text and detail pair. The paid state lives in canCancel, which I understand is what OwnerOrderRequest uses, so I note that in a comment because the name reads oddly. The notifyDataSetChanged call and EventBus registration stay as they are, and the divider dimen literal is untouched. A test should check three things. A status event for a listed order updates status and statusDesc. A cancelled event also sets canCancel and shows the toast. An event for an unknown id leaves every row alone.